In Stage184's picture setup, the two arrays that hold indices into path1 and path2 are named p1 and p2. The names don't say what they hold, and they sit right next to path1 and path2, so the code is easy to misread. They should get descriptive names. Behaviour must stay exactly the same.

The setup code builds two eight-element arrays from tempIndex1 and tempIndex2. Each value is an index into path1 or path2, and the loop over 16 slots turns each value into a Picture. The first eight slots are "potato", the second eight are "tomato". Each picture's num is the index plus one. The comment above explains this index-to-num mapping, but the arrays are called p1 and p2. Next to path1 and path2, those names look like short forms of the paths rather than lists of indices into them. I am renaming them to pathIndex1 and pathIndex2 so the name says what the values are.

This is a rename of two local variables and nothing else. The array contents stay the same, as do the MathUtils.random(4) calls, the i < 8 split, the i - 8 offset and the +1 on num. The variables are local, so no other code refers to them and nothing else needs updating. A test can pin that the 16 pictures still split eight per type, and that each picture's num equals its path index plus one.